The playback buttons bar presenter no longer lines up with the reworked NPVR manager and the updated channel, feed-item-location and view APIs, so it fails to build. It still calls the manager's old accessor and old create, delete and outcome methods, and old property and helper names on channels, locations and the view. Bring the presenter up to date so that recording, deleting, series recording, catch-up play, purchase mode and the progress display behave exactly as before. Players rely on these buttons to record and manage programmes, so no user-visible behaviour should change.

Today the presenter reaches the recording manager through NpvrManager.getInstance() everywhere. It toggles a recording with findFutureLocation, deleteScheduledEventByItem, deleteRecordingByItem or create2. It checks scheduled content with hasActiveScheduledRecording and then retrieveRecordingOutcomes(contentId). It decides whether recording is possible from channel.isRecordingAllowed, FeedItemFormatter.hasEnded and isRecordingRestricted. It reads location.kind and location.playableNow, calls isNpvrEnabled() as a function, matches scheduled recordings through recording.matchingId, and pushes progress with view.showProgress. The manager and the model classes have been reworked, and most of those names probably no longer exist in the same form, so this file stops compiling.

The manager now exposes its shared object as a companion property that returns DefaultNpvrManager.INSTANCE. That is the same object the Java presenters already reach directly, so switching to it changes only the accessor. Where the replacement is a straight rename, I map it across one for one. That covers create2 to create, deleteScheduledEventByItem to deleteScheduledEvent, isNpvrEnabled to a property, kind to getKind(), playableNow to isPlayableNow(), hasEnded to isExpired, showProgress to setPlaybackProgress, and isRecordingAllowed and isRecordable to recordable. I could keep the old names as deprecated wrappers on the manager and the models. But that leaves two vocabularies in place for the other callers, so I update the call sites.

One call is not a pure rename. retrieveRecordingOutcomes now wants the scheduled recording's id plus an action, not a content id. So I look the recording up with findScheduledRecordingByDescription(contentId) and pass its id with the "future" action. That matches the manager's flag for future recordings. The lookup can return null even though hasActiveScheduledRecording was just true, for example if the cache changes between the two calls on the IO dispatcher. I pass the nullable id through, and I still need to check how retrieveRecordingOutcomes handles a null id. In the single-recording check, findScheduledRecordingById now takes recording.id in place of matchingId. I need to confirm that this id is the one the cache is keyed by, or the "Single" test will quietly turn false.

Other edge cases follow from nullability. findListLocation now takes a nullable programId and returns null when it is missing, so passing feedItem?.id stays valid and a missing id simply means no catch-up location. createSingle and keepFromReplay now accept a nullable slot too. I should check that isExpired means the same as hasEnded did, since the canRecord comment still talks about a location that "has not ended". The two former channel flags now fold into one recordable property, so I should confirm that this matches both earlier meanings. The series path still also requires metadata?.isRecordable.

Beyond this file, the Java presenters move from NpvrManager.companion to NpvrManager.Companion. Other callers of getInstance, create2 and the renamed helpers probably need the same treatment and still need a sweep. The view interface and its implementations must provide setPlaybackProgress.

Tests should pin the record toggle so that a future location deletes the scheduled event, a list location deletes the recording, and otherwise a recording is created. They should cover the scheduled-content path so outcomes are fetched with the looked-up id and "future", and canRecord so it is false for expired, restricted or non-recordable channels. They should also check that series recording is enabled only with NPVR on and a recordable channel, and that a catch-up item with an unblocked list location shows no recording state.